The live-broadcast activity does not build cleanly with the rest of the project. It imports a date helper by a name that does not match the project's util class. It also reaches into the video player and its static settings through short, meaningless member names (`j0`, `g`, `f`) rather than the player's real thumbnail view and action-bar and toolbar flags. The screen should compile against the current util and player APIs. It should also behave as before: same schedule text, cover image on the player thumbnail, and the player told that no action bar or toolbar is present.

Right now the activity formats its schedule line with `DateUtil.getTime`, passing the start or end time in seconds multiplied by 1000L and a `SimpleDateFormat`. The line takes one of two shapes. When `sameDay` holds, it reads "MM-dd", the weekday, then "HH:mm-HH:mm". Otherwise the end carries its own "MM-dd HH:mm". In the live and playback branches it loads `liveInfo.backgroundImg` through `GlideImageUtils.loadPicUrlNoScale` into `videoPlayer.j0`. In `onCreate` it sets `JCVideoPlayer.g` and `JCVideoPlayer.f` to false before `setContentView`.

These references are the problem. The util package the project builds against offers `DateUtils`, not `DateUtil`. The player members `j0`, `g` and `f` have unclear names and are not how the player's fields are meant to be reached. Judging by how they are used, `j0` is the player's thumbnail image view, and `g` and `f` are the two static flags that tell the player whether an action bar and a toolbar take up screen space. The player exposes those as `thumbImageView`, `ACTION_BAR_EXIST` and `TOOL_BAR_EXIST`. Several other files are getting the same kind of correction at the same time. Listener imports move to the `com.zalralio.h_doctor.listener` package, Glide calls move to `transition(DrawableTransitionOptions.withCrossFade())` and `transform(...)`, and `CropCircleTransformation` now comes from the wasabeef library. So this is one step of bringing the whole project onto consistent names, not a local rewrite.

I'll keep the change to renaming references and not touch behaviour. I could rewrite the date formatting with a local `SimpleDateFormat` helper and drop the util dependency. That would change more than needed, though. The two-branch same-day and cross-day logic is documented in the comments and should keep producing identical strings. Before relying on `DateUtils.getTime`, I need to check that it takes a millisecond `long` and a `SimpleDateFormat`, and that it formats in the default time zone the way the old helper did. If its signature or its zone handling differs, the schedule text would shift silently.

For the flag mapping, I need to be sure which obscure field was which. `g` becomes `ACTION_BAR_EXIST` and `f` becomes `TOOL_BAR_EXIST`. Both are set to false, so even a swapped mapping would leave the end state the same: neither bar is assumed present. Order of assignment doesn't matter either. It still needs to happen before `setContentView`, as it does now, so the player measures its fullscreen layout without reserving bar space. I also need to check that `thumbImageView` is a public `ImageView` on the player class used by `videoPlayer`, so the Glide call keeps its type.

Other places deserve a look. Any other screen that uses `DateUtil` or touches `j0`, `g` or `f` on the player will fail the same way, so I should search the project for them. `GlideImageUtils.loadPicUrlNoScale` may itself be part of the Glide migration happening elsewhere, so its signature should be confirmed. The `+ ""` string joins on the URLs stay as they are, so null URLs still arrive as the text "null", as they do today.

A test should pin down the schedule string for a same-day broadcast and for one that crosses midnight, checking both layouts exactly, including the double spaces around the weekday. It should check that after `setUp` with the HLS or playback URL, the cover image is requested for the player's thumbnail view. It should also check that after `onCreate`, both static bar flags on `JCVideoPlayer` are false.